In the business service factory, the local variable that holds the default provider in both getPublicationService and getSuiviActiviteService is called firstBusiness. It does not hold the first provider. In the publication lookup it ends up as the last provider the ServiceLoader yields. In the suivi-activité lookup it ends up as the last provider that has no road zones. The name misleads readers about which implementation is used when nothing matches. I want the variable named for what it is, the fallback, with the comments agreeing and the behaviour unchanged.

In getPublicationService the loop assigns every provider to firstBusiness before it compares the class name with the "businessservice" configuration value. When no class name matches, publicationInstance gets whatever was assigned last, which is the final provider the loader iterates. The comment beside that assignment already says this, so the name and the comment contradict each other. In getSuiviActiviteService the variable is assigned only when getZonesRoutiere() returns null. A later zone-less provider replaces an earlier one, so here too the value is the last such provider. In both methods the value is used only when no real match is found, and a null value leads to a PrismConfigurationError.

One option is to change the logic so the first provider really is kept, for example by assigning only while the variable is still null. That would change which implementation gets picked when the ServiceLoader finds more than one provider. Existing deployments may depend on the current choice, possibly without knowing it. So I am renaming the variable rather than changing the behaviour. fallbackBusiness describes its role in both methods without claiming any order. The comment in the publication loop refers to the variable by name, so it has to be updated to the new name as well.

This is a local rename inside two static methods. No signature, field, or error message changes, so callers should be unaffected, though a quick search for the old name outside these methods is worth doing. Tests should fix the current behaviour. With several providers and no matching class name, the last one loaded is returned. With several zone-less suivi providers and no zone match, the last of them is returned. With no candidate at all, PrismConfigurationError is thrown.